Login always initialises TrueTime against a time server whose host name is written directly into the login screen code, in two places. Deployments that cannot reach that server, or that must use their own, have no way to change it without a new build. The NTP server should come from the app's deployment configuration, with a sensible built-in default when none is configured.

Right now both TrueTime initialisations in LoginActivity pass a literal host name to TrueTime.build().initialize(). One runs on the initial login path and one on the later path guarded by WiFiUtils.isConnectedToInternet. Both sit inside try blocks that swallow failures so login carries on, so an unreachable or blocked server only costs us accurate time. The app already reads deployment settings through AWSConfigUtil.getJSONConfig, so I'll read an "NtpServer" key there with optString. If the key is missing, it falls back to a default held in Config as NTP_SERVER, which I need to make sure exists and carries the current host. I prefer this to a Gradle build constant or a user preference because the server is tied to the backend deployment, not to a build or a user.

Because the config read happens inside the existing try, a failure to load the config is ignored exactly as a TrueTime failure is. An explicitly empty "NtpServer" value would probably be passed through as an empty host rather than the default, and I should check what TrueTime does with that. Tests should cover three cases: a config with the key uses that host, a config without it uses Config.NTP_SERVER, and both login paths read the value the same way.